Across the app, screens are launched by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with a class reference and a raw array of extras. That API isn't meant for direct use and reads poorly. The launches should go through Anko's public activity-start API, with the same targets and extras.

Right now `OpenLabelDreamListLambda.invoke` calls `AnkoInternals.internalStartActivity` with `host.adapter.context`, the `PlanetLabelDreamListActivity` class and an array holding `label_id` and `label_name` from `planetInfo`. That reaches into the `internals` package, which is implementation detail. I'll switch to the reified `startActivity<T>` extension on `Context`, which takes the extras as vararg pairs. The target, the context and both key/value pairs stay exactly as they are. The import changes from `AnkoInternals` to `org.jetbrains.anko.startActivity`.

The same pattern appears in many other call sites: label navigation, splash, dialogs, message adapters, search, the recommend flow and comments. I'll convert all of them the same way so nothing keeps depending on internals. Calls that pass an empty `arrayOf()` become a bare `startActivity<T>()`. Behaviour should be identical: same intent target, same extras. A test should check that tapping a planet still launches `PlanetLabelDreamListActivity` with `label_id` and `label_name` set to the `oneLabel` values.